The note import paths do not use the current screen types. Case 0 still casts its owner to the old import host. The result branch calls initNoteInfoUI and impFail directly on the holder's generic view. Imports should report notes or failures to the import screen again.

Today case 0 of NoteAddPageTask reads its DefaultPageHolder presenter through a cast of owner to NoteImportHost. The result branch calls initNoteInfoUI and impFail on presenter2.view. That view is probably typed as a generic host, as in NoteSelectTask, where it is a DialogHost. Those methods belong to the import screen's view interface, ImportNoteView, not to the generic host. So the owner that now holds the presenter is KeyboardAwareView, and the view needs an explicit cast to ImportNoteView before either call.

I keep the null checks on presenter2.view, so a detached screen still drops the result. An empty list still produces the import_fail message taken from the Activity payload. The other option is to narrow the view field's type on the holder. That would ripple through every holder user, and NoteSelectTask already casts the same way, so casting here stays consistent.

A test should pin down two things. A non-empty list reaches initNoteInfoUI. An empty list yields impFail with the import-fail string.